On the change-email screen, the row showing the user's current email is filled in only once, when the screen is built. After the profile is fetched again, the row can still show an old address. The row should always reflect the email in the latest profile. Separately, the new-email input field does not act as a proper email text field, so the keyboard and input behaviour are wrong for typing an address.

Both should work correctly.

The current-email row is a local `TitleIconRow` named `currentEmailTitle`. It is set once with `emailString` while the layout is built. The method that reads `AuthManager.getInstance().profile!!` after `fetchProfile` updates only the pending notice and the resend link. It never touches that row, so a changed address in the fetched profile is never displayed. I'll keep a reference to the row in a new lateinit field, assign it right after the row is configured, and call `setTitle(profile.email)` where the profile is read. That puts the refresh next to the pending-email handling and avoids rebuilding the view. The lateinit only works if the layout is built before the profile callback runs. The callback probably runs after the view exists, but I should confirm the ordering so it can't throw an uninitialized-property error.

The input type is set to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own. A variation means nothing without a class. Without `TYPE_CLASS_TEXT`, Android doesn't treat it as text input at all, so I'll combine the two flags. A test should check that the current-email row shows the fetched profile's email, and that the input's type includes the text class along with the email variation.